In the test base class, the menu-clicking helper casts adapter items using the fully qualified name com.draletra.adapter.Item inline. That makes the already long condition harder to read. The cast should use a plain imported name, and test behaviour should stay exactly as it is.

The helper fetches menu(), resolves the title string from titleId, and walks the adapter's items. It casts each item to com.draletra.adapter.Item, written out in full, then casts getData() to MenuOption and compares getTitle() with the title. On a match it calls performItemClick and frames(), then returns true. The nested casts plus the full package path make the condition hard to scan. The other types the file uses, such as MenuOption, MatchManager and MainActivity, are referenced through imports.

The fix is to import com.draletra.adapter.Item and cast to Item. This is purely cosmetic, and the loop, bounds and click logic stay the same. I still need to check that no other type named Item is imported or declared in this file, because that would clash with the new import. The existing tests that click menu entries cover the behaviour, so no new test is needed.